The output-settings screens for audio and video each wire up their own inline click handlers, and every one of them just opens a dialog from the fragment's child fragment manager. Format, codec, sample rate and bitrate on the audio output screen repeat the same pattern, and so do format and codec on the video output screen. We want these dialog-opening clicks to go through one shared click-listener mechanism used across fragments. The goal is less per-fragment boilerplate and one consistent path for opening dialogs. Behaviour must not change: each control still opens the same dialog instance, created once per view and reused on every click.

Right now `AudioOutputSettingFragment` creates each dialog once when the view is set up: `AudioFormatDialog`, `AudioCodecDialog`, `AudioSamplingRateDialog` and `AudioBitrateDialog`. It then attaches a separate lambda to `binding.format`, `binding.codec`, `binding.sampleRate` and `binding.bitrate`, and each lambda calls `show(childFragmentManager)` on its dialog. Every lambda is its own anonymous class doing the same thing. The video output fragment repeats this for format and codec, and the parameter fragments are moving to shared listeners in the same way.

My plan is to route these clicks through a shared `DialogClickListener` that takes an integer id, the dialog and the fragment. For the listener to call back into the fragment without a lambda, the fragment needs entry points it can reach statically. I'll add `@JvmStatic` companion functions `onFormatClick`, `onCodecClick`, `onSampleRateClick` and `onBitrateClick`. Each takes the dialog, the fragment and the clicked view. Each uses `with(f)` to get the fragment's `childFragmentManager` and shows the dialog, so what the user sees stays the same. The `view` parameter is unused, but I keep it so the signature ends with the clicked view that `OnClickListener` receives. I don't make the handlers instance methods because the listener is shared, and static targets keep the dispatch uniform. The `fileName` click stays a lambda because it launches a coroutine in the view's lifecycle scope and doesn't fit the dialog-show shape.

The ids need care. I'm giving the audio output controls 7, 8, 9 and 10, and the video output fragment uses 11 and 12. The shared listener presumably dispatches on the id, so every id has to map to the matching fragment function, and no two cases can collide. The listener class itself still needs a look to confirm it casts to the right dialog and fragment types for these ids. The per-view dialog reuse described in the existing comment stays as it is, since the same instances are passed in.

A test should click each of the four audio controls and each of the two video controls, and confirm the expected dialog shows in the fragment's child fragment manager. It should also confirm a second click reuses the same instance and that no id opens the wrong dialog.